On a page that has its own Back behaviour, such as the contact page in the feedback flow, pressing Back or the toolbar's home arrow ignores that behaviour. The app instead pops the back stack or closes the screen. Users expect Back and home on the contact page to return to the feedback page, with the activity staying open. A further Back from the feedback page should then leave as before. Pages that don't define their own Back handling should keep today's behaviour.

Today, toolbar home in KankanToolbarActivity.onOptionsItemSelected looks up the fragment in content_frame. It calls onBackPressed directly only for a WifiDirectSelectFileFragment. Otherwise it pops one back-stack entry, or finishes when the stack is empty. System Back goes through the activity's inherited onBackPressed. So a KankanToolbarFragment subclass that overrides onBackPressed is never consulted for Back, and for home only if it is a WifiDirectSelectFileFragment. The base onBackPressed is empty, and its javadoc says the activity calls it only for the Wi-Fi Direct page.

I want to route Back and home to a page only when that page actually overrides onBackPressed. If I called the empty base method on every page, Back would do nothing anywhere. Changing the method to return a boolean would touch every subclass. A hard-coded instanceof list, like the Wi-Fi case, doesn't scale. So I'll check whether getClass().getMethod("onBackPressed").getDeclaringClass() is something other than KankanToolbarFragment. The method is public on the base class, so getMethod finds it. A null or non-toolbar fragment fails the instanceof check, and a NoSuchMethodException just means "no".

For home, I'll pass the item to the page's own onOptionsItemSelected and consume the event. Presumably the overriding page handles android.R.id.home there; that still needs a look per page. The Wi-Fi check stays first so its handling is unchanged. The base-class javadoc needs updating. A test should open ContactFragment and press Back, then expect FeedbackFragment with the activity not finishing. It should do the same via clickMenuItem(android.R.id.home), and then check that one more Back finishes the activity.